Opening a screen in the Robolectric tests takes a workaround: choreographer frames are paused during launch and the main looper is then idled for a fixed time. Screens with a loading spinner should open cleanly without frame pausing or arbitrary waits, so tests stay simple and deterministic.

Right now `Screens.open` calls `ShadowChoreographer.setPaused(true)` before building the activity. It sets it up while holding the `api` lock, unpauses, and then idles the main looper for 100 milliseconds before returning. The comment explains why: a loading spinner keeps scheduling frames, so idling never finishes. That fixed 100 ms idle is a guess about timing. Pausing global choreographer state is also fragile, because an exception in `setup()` would leave frames paused for later tests.

Other files change along with this one, probably so that a spinner no longer animates forever under test. Once that holds, `open` can simply build, set up and return the activity inside the `synchronized (api)` block, and it no longer needs the `ShadowChoreographer` import. The imports for `shadowOf`, `Looper` and `Duration` may now be unused and need a look. A test should confirm that an activity showing its spinner still opens and that `idle()` completes.